Closing the viewer window while it is in kiosk mode does not ask for the unlock password first: the general close handling runs ahead of the kiosk check. Kiosk mode should guard the close, so cancelling the unlock prompt leaves the window open and still in kiosk mode.

In the window listener's `windowClosing`, the first step is `closeApplication()`. If it refuses, the frame switches to `DO_NOTHING_ON_CLOSE` and returns. Only after that does the kiosk block run. That block is guarded by `exitOnClose && playerPanel.isKioskMode()` and blocks the close unless `endKiosk` really leaves kiosk mode. So the application-level close work happens before the user has proved they may leave kiosk mode. That work is probably shutdown handling or prompts. A cancelled unlock then comes too late to keep the session intact.

The fix is to reorder rather than add a new check. The kiosk block goes first, and `closeApplication()` follows, with its refusal handling unchanged. Both refusal paths still set `DO_NOTHING_ON_CLOSE` and return. The later step that swaps in an empty content pane stays last. Outside kiosk mode, or when `exitOnClose` is false, the behaviour is unchanged because the kiosk block is skipped.

A test should put the frame in kiosk mode with `exitOnClose` set and dispatch a `WINDOW_CLOSING` event. When the user cancels the unlock prompt, it should check three things: the frame is still showing, the panel is still in kiosk mode, and the default close operation is `DO_NOTHING_ON_CLOSE`.